When an appraisal message opens the user's own profile, or arrives with an empty jid, the loading spinner on the appraisal screen should be dismissed through the shared base-activity call. The same should happen when profile broadcasts arrive. Today, screen-specific hooks do this, so dismissal is handled inconsistently.

Right now AppraiseMessageHandler calls appraiseInfo.beforeOpenProfile() before it starts NewPersonInfo for the session user. On the empty-jid path it calls appraiseInfo.onUserMissing() after setTagActive(true, AppraiseInfo.TAG). ProfileReceiver and PersonInfoReceiver likewise call owner.refreshProfile() on every non-null intent, and PersonInfoReceiver calls it a second time after the photo result is applied. These hooks are probably just per-screen names for ending the loading state. BaseActivity already has hideLoading next to showLoading, so I am routing all of these calls through it. That way every screen dismisses the dialog the same way, and I don't keep a separate wrapper on each activity.

The ordering stays the same. hideLoading still runs before startActivityWithAnim for the session user, and after setTagActive on the empty-jid path. The comments that name the old hooks need updating as well. I still need to check whether beforeOpenProfile, onUserMissing and refreshProfile did anything beyond hiding the dialog before I drop them, and whether other callers still use them. A test should confirm that the dialog is gone before the own-profile page opens, and after an empty-jid message or a profile broadcast.